The Fabric entrypoint refers to Minecraft types and members by opaque numbered names such as class_1299, class_5132.class_5133, class_7706.field_40205 and method_45421. That makes the initializer hard to read, review and keep in step with the shared code. It should use the descriptive names (EntityType, LivingEntity, AttributeSupplier.Builder, the spawn-egg creative tab) and keep exactly the same behaviour.

Right now onInitialize runs TrialGuardians.init() and then ModEntities.registerSpawnEggs(). It loops over ModEntities.attributeBuilders() and passes each entry to FabricDefaultAttributeRegistry.register. It then hooks ItemGroupEvents.modifyEntriesEvent for one creative tab and feeds every spawn egg into the entries. It also registers GuardianDebugCommand through CommandRegistrationCallback. None of that logic is wrong. The problem is that the loop's Map.Entry type, the tab constant and the entries method reference are all written with unclear numbered identifiers. I want the readable equivalents instead: EntityType<? extends LivingEntity> and AttributeSupplier.Builder for the map entry, CreativeModeTabs.SPAWN_EGGS for the tab, and accept for the entries method reference. I only swap names and leave the control flow alone, so nothing else about startup shifts.

The Map.Entry type has to match what ModEntities.attributeBuilders() actually returns, so that signature probably needs the same renaming. The build setup also needs a look, because the descriptive names have to resolve at compile time for this module. I also have to confirm that the readable tab constant is the same spawn-egg tab as before, and that accept is the entries method that adds an item stack. To check the result I would launch the game, spawn each guardian to confirm its default attributes are registered, and check that the spawn eggs still show up in the spawn-egg tab.